Tests that open MainActivity each pump GetImagesService by hand, and each waits on its own condition. Some wait for only the video and camera lists, one waits for images with a special case for an empty folder, and some skip the wait entirely. Tests should share one way to get all media loaded, and the night-mode setting must not carry over from one test to the next.

At present ScreenJobsTest, ListJobsTest and ReactTest each call runStartedService(GetImagesService.class) and then waitFor with a different condition. ScreenJobsTest waits on video and camera. ListJobsTest also requires a non-empty image list, unless its allLoadedEmpty helper reports that the image folder is missing. ReactTest waits only on isVideo_complete, and it does so after the picker has already opened. The new settings tests need the same loading. I want one protected loadMedia() in AppTestBase that runs the started service and then waits until isVideo_complete, isCamera_complete and image_complete are all true. That removes the per-test conditions, including the empty-folder workaround, because the completion flag covers the empty case. This probably needs a look at whether image_complete is set on every path through the service. ReactTest should call loadMedia() right after open, before it touches the tabs.

The settings tests will toggle dark mode through AppCompatDelegate, and that value is static, so it would leak into later tests. In the per-test reset I will set it back to MODE_NIGHT_FOLLOW_SYSTEM next to the other static resets. A settings test should then show that a toggled option persists in PreferencesManager and takes effect.